The learning centre's explore banner comes back every time the screen is rebuilt, even right after the user closes it. Closing it should keep it hidden for the rest of the current app run, and it may return on the next launch. The settings interface also types the continuation of loadSettings loosely, which makes Kotlin callers awkward. That should be tightened.

UserSettings2 currently exposes synchronous getters and setters for things like the last login time and whether notification permission was requested. Only loadSettings and saveSettings suspend. Nothing records whether the explore banner was closed, so the screen has no way to remember a dismissal. I'm adding a synchronous read, isExploreBannerClosed, and a setter, setEvdaTecBannerDismissed. The setter's name is unclear next to the getter's, but callers probably already use it. ApplicationUtils backs both with a plain in-memory field rather than a persisted preference. The requirement is "closed this run", so nothing goes through saveSettings and there is no migration. While I'm in the interface, I'm also narrowing loadSettings's continuation to Continuation<? super Boolean> so it matches a suspend function returning Boolean.

Every other UserSettings2 implementation, including fakes in tests, probably needs the two new methods, and that still needs a look. A test should pin down three things: a fresh instance reports false, the getter reports true after the setter is called with true, and passing false resets it. Each new ApplicationUtils instance, and so each new process, should start false again.